The user-info renderer on the "Mine" screen sets view visibility with bare numbers such as 0, 4 and 8. Anyone reading the logged-in and logged-out branches, the sex icon, the VIP badge or the banner has to remember which number means visible, invisible or gone. That slows review and makes mistakes easy. Please make every visibility call in this renderer say its intent by name, matching the cleanup happening in other callbacks across the app. Nothing the user sees should change. Every view must end up in the same state in every branch as it does now.

MineUserInfoRenderer decides what the Mine fragment shows for the current user. When isLoggedOut is false, it makes tv_nick and tv_watch_count visible, sets tv_login_tip to invisible, and shows or hides icon_sex depending on whether getSex() is 0. When the user is logged out, tv_nick and icon_sex become invisible, tv_login_tip becomes visible and tv_watch_count is removed. After that it shows iv_login_tips_vip for super VIP or VIP users and hides it otherwise. It also hides or shows cl_banner depending on whether adv_carousel is null or empty. Every one of these setVisibility calls passes a raw int literal: 0, 4 or 8.

The code works, but it is hard to read. The meaning of each branch depends on knowing that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That difference matters here, because INVISIBLE keeps layout space while GONE does not. The logged-out branch deliberately uses both: nick and sex icon keep their space, while the watch count collapses. A reader who mixes up 4 and 8 would misread the layout intent. The file already carries a comment saying "8 = GONE" just to make up for this.

My fix is to use the android.view.View constants VISIBLE, INVISIBLE and GONE in place of the literals. That means adding the View import, since this file currently imports only ImageView and TextView from android.widget. I could instead add a local helper or keep the literals and add more comments. A helper would be one more thing to learn. Comments drift away from the code. The framework constants are what every Android reader already knows, and they compile to the same values. Other callbacks in the app, such as TagListCallback, HideHistoryCallback and the nickname and sex update callbacks, are moving to the same constants, so this keeps the style consistent.

Correctness depends on mapping each literal exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE, and nothing else. I have to be careful not to replace every 0 or 8 in the file. For example, the getSex() != 0 check is a sex value, not a visibility. Elsewhere in the app, a literal 8 passed to an image loader is probably a corner radius. Only the arguments to setVisibility get replaced. I also leave the surrounding logic exactly as it is: the null checks around the views, the branch conditions, the super-VIP-first ordering and the expiry text.

The comment that mentions "8 = GONE" next to the sex-icon logic stays as it is for now. It is still accurate, even if it is partly redundant once the code says GONE itself. Beyond this file, the same literal-to-constant sweep is under way in the other callbacks and adapters that set visibility with numbers. Each of those files needs its own View import where it is missing.

Since the values are identical at compile time, behaviour should not change at all. If I add a test, it should pin down each branch's view states. In the logged-in branch, tv_nick is VISIBLE, tv_login_tip is INVISIBLE and tv_watch_count is VISIBLE. In the logged-out branch, tv_nick and icon_sex are INVISIBLE, tv_login_tip is VISIBLE and tv_watch_count is GONE. icon_sex is GONE when sex is 0. iv_login_tips_vip is GONE for non-VIP users. cl_banner is GONE for an empty carousel and VISIBLE otherwise. These checks catch any accidental swap between INVISIBLE and GONE.